The editor's dialog listeners have numbered names like ContentDetailEditor$22, which say nothing about what they do. Their save calls go through static helpers that take the editor as an argument. Give the listeners descriptive names and call the save actions on the editor directly, so the save flows are readable. Behaviour must stay the same.

This listener runs when the user confirms or declines saving before leaving the editor. On confirm it saves to currentFile, with exitAfterSave set to true, or it creates a new file when no file is open. On decline it calls finish. Its name, ContentDetailEditor$22, hides all of that. It also calls static ContentDetailEditor.saveToFile and saveNewFile and passes the editor in. The sibling listeners do the same and reach the same "new file" path under different names (saveNamed, saveNewFile). I'm renaming it SaveOnExitListener. I'm switching the calls to instance methods on the editor: saveToFile(currentFile, false, true) and saveToNote(null, true). The remaining arguments don't change, so the flow keeps its behaviour.

Only the class name and the form of the save calls change. I'm not changing this listener's branching. Still to do: update wherever ContentDetailEditor constructs the old $22 class, and make sure saveToFile and saveToNote exist as instance methods with these signatures. The sibling listeners are moving to the same style at the same time. A test should check that confirming with an open file saves to that file and then exits. It should check that confirming with no file starts the new-file save with exit set. It should check that declining calls finish.